In dark mode, several texts on the "every-frame" article's layout may be hard to read against what sits behind them. These are the pull quote's mark, quote and caption, the "Your location" label, the "Next article" text and the search field's text. They should reach a contrast of at least 4.5:1 against their own backgrounds, so readers in night mode can read them. A test should guard this.

The existing tests check that the picture caption reaches 4.5:1 against white, but nothing checks the dark-mode rendering of the "every-frame" article. There the pull quote, location info, next-article text and search field could keep light-theme colours over a dark list. I want a regression test that switches AppCompatDelegate to MODE_NIGHT_YES, opens the article and scrolls with scrollUntil. On each screen it looks at shown TextViews whose ids are among quoteMark, quoteText, subQuoteText, locationInfo, next_text_view and search. Each one's drawn colour is composited over its solid background and the contrast against that background is computed. I use the real backdrop rather than a fixed white because in dark mode the surface is not white.

Some of these views may appear more than once or be bound several times while scrolling, so I keep the minimum contrast per resource entry name. Scrolling stops only once every id has been seen at least once. The assertion message prints the whole map so a failure names the offending view. If any colours fail, the layout or theme resources will probably need adjusting as well.